Device classes declare and check slot types with raw integers: 1 for boolean, 2 for int, 3 for double, 4 for string. Readers have to look up what each number means, and a typo slips through silently. Slot types in DDelta and the other devices should be expressed by name.

DDelta declares its reset input as type 1 and its mutable in/out as type 3. In mutate() it picks 2 or 3 depending on whether the connected input type is 2. In open() it returns IntProc when out's type is 2. A comment has to explain that 2 means int and 3 means double. The named constants TBOOLEAN, TINTEGER and TDOUBLE are reachable through In and Out, so I use those, with In for inputs and Out for the output. Comparison against getConnectedType() and getType() stays integer equality. Behaviour should be unchanged as long as the constants equal the old literals. That is worth confirming in Slot.

The same rewrite applies to sibling devices such as DSum, DFirstThen, DFreeze, DMul and the MIDI and UI devices. I leave 5 and 6 as literals there, since I'm not sure a named constant covers them. A test should pin that an int input still yields IntProc, a double input yields DoubleProc, and reset remains boolean.